When one shared ad provider loads a second banner, cleaning up the first screen destroys the newer banner instead of its own. The older banner is never destroyed and the live one vanishes. Each cleanup should release only the banner that was created for it, in both the AdMob and MobiSage providers. Also, a new splash load should not look ready because an earlier splash finished loading.

Right now `AdmobProvider` keeps only the latest banner in `bannerView`. `AdmobCleanupListener.release()` reads `provider.bannerView` when it runs, not when it is registered. If a second `showBanner` on the same instance replaces the field, notifying the first activity's listeners destroys the second activity's banner and leaks the first one. I'll have the listener capture the banner when it is constructed. That only works if the `AdView` exists before the listener is built, so I create the banner first and then register the listener. Giving `AdmobProvider` a collection of banners would be heavier and would still need a way to map each banner to its listener. A side effect I'm fine with: if creating the banner throws, for example because `bannerId` is missing, no listener gets registered. `MobiSageAdProvider` has the same shape, so I'll reorder it the same way and update its doc comments. `MobiSageReleaser` probably needs the same capture and still needs a look.

Separately, `loadSplash` reuses `splashReady` across loads. I'll reset it to false at the start of each load so a stale true cannot leak into the new one.

A test should load banners for two activities on one provider, notify the first activity's name, and check that only the first banner is destroyed. A second test should check that a fresh splash load reports not ready.